Voice URLs and resumed voice downloads both break today. Normalizing an address that already starts with "https://" puts a second scheme in front of it. Spaces in the path come out as "+". A trailing slash is lost. The fragment lands before the query. A query flag with no "=" crashes.

Resuming a download into a partly written file writes nothing, because the transfer is measured against the reply length and not against the whole file.

URLs should keep their scheme, path, query and fragment, and a resumed download should append the reply after the existing bytes. Both need test coverage.

In `UrlNormalizer.normalize`, anything not starting with "http://" gets that prefix, so an https address is mangled. The path is split on "/" without a limit, so trailing empty segments vanish. Each segment goes through `URLEncoder.encode`, which turns a space into "+". The fragment, with its "#" encoded too, is emitted before the query. Each query item is split on "=" and `pairs[1]` is read unconditionally, which throws for a bare flag like "flag".

My plan is to accept both schemes and split the path with a negative limit. After encoding I map "+" to "%20". I split query pairs with a limit of 2 and only add "=value" when a value exists. The fragment moves after the query, and only its text is encoded, behind a literal "#". I keep `URLEncoder` and patch its output rather than switching to `URI`, because the surrounding host and port handling probably relies on the current shape.

In `HttpDownloader.downloadToFile`, the loop runs while offset < contentLength. But the reply only carries the bytes from offset onward, so a resume at 5 with a 5-byte reply writes nothing. It still reports success because offset already equals contentLength. The bound must be offset + contentLength, both for the loop and for the callback and success check.

Nearby, several things need fixing too. The file should also be closed on an IOException. `close` should shut down the client's connection manager. `readResponse` should decode the accumulated bytes, not each chunk, so a character split across reads survives. The uploader should close its getter after reading.

The tests should pin two things. One is an https URL passing through unchanged. The other is a URL without a scheme, carrying a port, a space, a trailing slash, a key=value pair, a bare flag and a fragment, that comes back in the expected order. For the downloader, a local `HttpServer` replies "world", and a file holding "hello" is resumed at 5. The file must end up as "helloworld".